Two tests in ReferenceJobsTest each repeat the same long preamble inline. The first is the test of settings reaching both the puzzle activity and the crossword. The second is the test of the status-bar setting ending full screen. The preamble marks the app as paid, opens a puzzle page of a paid chapter, opens the settings menu and fetches the preference list. The status-bar test also reopens settings a second time by hand. This copy-paste makes the tests harder to read and to keep in step. I want the shared navigation factored so that each test states only what it checks, with the assertions themselves unchanged.

Right now both settingsChangedInThePuzzleReachActivityAndCrossword and statusBarSettingEndsFullScreen start the same way. They call setPaid(true, true) and settle. They tap row 40 of chapterList via chapterSectionButton, tap row 1 of sectionList via btn, and settle. They click the action_settings menu item and settle, then cast shown(a) to PreferenceFragmentCompat to get its list view. The status-bar test later does the click-and-settle on action_settings again before its final assertFalse(fullScreen(a)). So two steps are duplicated: "get to a paid puzzle page and open its settings" and "open settings and hand back the preference RecyclerView".

I'll split this into two private static helpers. One opens settings from wherever the activity currently is and returns the list view. The other does the paid-chapter navigation and then calls the first. The reopen in the status-bar test needs only the first. Splitting it this way, rather than using a single helper with a flag or parameters, keeps each step honest. Settings must be reopenable without redoing navigation, because after onBackPressed the test is already on the puzzle page. The helpers throw Exception because the tests they come from already declare it, and AppRun.settle and tapRow are probably why.

I need to watch the ordering in the status-bar test. It used to assert fullScreen(a) right after opening settings and only then fetch the list view. Fetching the list view first, before the assertion, should not change state, since it only reads shown(a). On the second opening the returned view goes unused, which is fine. The test bodies keep the same adapter positions and clicks: 5 and 0 in the first test, scroll to 7 and click 7 in the second. This is a pure refactor, so the tests should pass exactly as before. There are no new assertions to pin down. The check is that both tests still exercise the same navigation and the same checks.